FeedCPItemViewModel and its sibling models (GarneRelFeedHeaderViewModel, SeeMoreViewModel, SearchGroupHeaderModel and others) refer to Epoxy types and methods by short, unclear names such as t_2, z_2, q0_2, g, h, y and e. They cannot be read or checked against the Epoxy API, and they may not line up with what the library actually exposes. These models should extend and call Epoxy under its public names, such as EpoxyModel, GeneratedModel and EpoxyController, so the `@Override` methods really override, the code builds against the library, and people can maintain it. Behaviour should stay exactly the same.

FeedCPItemViewModel extends t_2 and implements z_2. It stores sourceType in a q0_2 and keeps its four listeners typed as l0, n0_2, p0 and o0. It overrides single-letter methods: g and h for binding, j to build the view, k, n, o, a, b, B, C, H and e. Every setter calls y(), and the validation helper is I(...). Why these names look the way they do is unclear. What matters is that nobody can confirm from them that each `@Override` hits the intended Epoxy hook, or that the file compiles against the Epoxy artifact the project depends on.

What I need is for each short name to be replaced with the Epoxy name it stands for. The call sites tell me the mapping. g(object) with super.g is the full bind and h(object, previousModel) is the diffing bind, so both become bind overloads. j(ViewGroup) returns a new view, so it is buildView. k throws about layout resources, so it is getDefaultLayout. n returns totalSpanCount, so it is getSpanSize, and o is getViewType. y() before every mutation is onMutation. a runs the bound listener and b runs before binding, so they are handlePostBind and handlePreBind. B and C are onVisibilityChanged and onVisibilityStateChanged, and H is unbind. t(CharSequence) and s(long) are both id. q is hide and E is show. e(controller) is addTo, which calls addWithDebugValidation, and I is validateStateHasNotChangedSinceAdded. On the attribute holder, b(context) becomes toString(context) and a(value) becomes setValue. Each listener's single method maps to onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

The alternative would be to leave this file alone and put thin aliases somewhere else. That keeps the unreadable names and adds a layer that can drift. Renaming in place is simpler. Since the same import block and the same pattern appear in GarneRelFeedHeaderViewModel, SeeMoreViewModel and SearchGroupHeaderModel, I apply the same mapping to all of them so they stay consistent. SeeMoreViewModel also spells out com.airbnb.epoxy.t_2 fully qualified, so that reference changes too.

Some details need care. Collapsing h into bind creates an overload, so the fallback call inside it, which becomes bind(object), must resolve to the one-argument version. It does, because the arity differs. Likewise id(CharSequence) and id(long) must both keep returning FeedCPItemViewModel so chained calls still type-check. Several comments name the old methods: the one in setSourceType about e(...), the one in unbind comparing itself with B and C, and the one in addTo about super.e and f. I update those so they match the new names. The scope is names only. The null-only checks for data, feedRow and feedCallback in the diffing bind, and the ordering of listener and super calls, remain exactly as they are. Changing any of those would be a separate behavioural question.

Beyond this file, I still need to check the remaining models that import these names and any code that calls y(), e(...) or the listener a(...) methods directly. Probably all of them must move in the same change, or the build breaks partway.

Tests should pin down that behaviour is untouched. Calling addTo without setSourceType throws IllegalStateException with "A value is required for sourceType". setSourceType(null) throws IllegalArgumentException. bind sets object.sourceType from the view's Context. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount, and getViewType returns 0. A bound listener receives the model, view and position in handlePostBind. A clean compile with every `@Override` intact is itself the main check that the names are right.